When a user who has not signed up for an event tries to add videos to it from the video picker, the server refuses, but the app does not tell them the add failed. They should see the "添加失败" toast, both when the picker is opened for a party and when it is opened with no type. Otherwise they believe their videos were submitted.

The picker, Video_shenheActivity, is opened with an event id in "fid" and a "type" extra. The user taps a grid row and then addBtn. I need to trace how the add request's reply is handled. My guess is that the handler probably looks only at whether a reply arrived, or treats a missing or refusing result as success, instead of reading what the server actually decided. The fix belongs in that handler: turn a refusal into "添加失败" rather than a success message or silence. Both branches the type extra selects ("party" and the default) have to be covered, since they may send different requests or parse the reply separately.

The test logs in as a user not signed up for event 502 and loops over both types. For each, it waits for the grid to fill and selects the first item with an empty title. It records the toast count before tapping addBtn, then waits for a new toast. This way a stale toast from login or from the first pass cannot satisfy the assertion. It then checks that the newest toast is exactly "添加失败".